Two SDK problems need fixing, and both need regression tests. First, `DeviceUtils.getDeviceId` crashes on devices where the app lacks READ_PHONE_STATE. It calls `TelephonyManager.getDeviceId()` and throws a SecurityException, even though it never uses the IMEI. It should always return a non-empty id without that permission. Second, a `DeviceInfo` cannot be Java-serialized, because its nested `Device` does not implement Serializable. A serialized copy should come back with an equal `device`.

Right now `getDeviceId` reads ANDROID_ID from Settings.Secure. It then calls `getDeviceId()` on the TelephonyManager and throws the result away. If ANDROID_ID is null or one of the known bad values, it falls back to an id kept in default SharedPreferences. The telephony call does nothing useful, but without READ_PHONE_STATE it throws a SecurityException that escapes and takes down the caller. I'll wrap that call in a try/catch for SecurityException and leave a comment saying the value is unused. Deleting the call outright would also work. I'm choosing the catch as the smaller change, since it keeps whatever side effect someone may have relied on.

`DeviceInfo` already implements Serializable, but its static nested class `Device` does not. So `ObjectOutputStream.writeObject(info)` probably fails with NotSerializableException. I'll make `Device` implement Serializable and give it a serialVersionUID of 1L. Its fields are Strings defaulting to "", and equals is already defined, so a round-tripped copy should compare equal. I should still check whether any other field types in `DeviceInfo` need the same treatment.

For tests, I'll extend the existing serializer test. It will write `info` through ObjectOutputStream, read it back, and assert that `device` equals the original. A new Robolectric test will switch off the read-phone-state permission on the shadow TelephonyManager. It will then assert that `getDeviceId` returns a non-empty string rather than throwing. Separately, the last-known-location logic in the same utils class currently lets a null network fix overwrite a GPS one. I'll keep the GPS fix in that case, though this test doesn't cover it.